The address tests for the personal page check that adding, editing and deleting delivery addresses works while the server is reachable. Nothing checks an edit made while the server cannot be reached. In that case the user should see "网络异常，请稍后重试", and the edit form should stay open instead of being reported as saved.

The address test already walks through the list, the form and a delete against the rule's server, so the failure case fits at the end of that flow. At that point one address is left. I reopen NewAddressActivity by clicking the row's linearedit control, which gives an edit of an existing row rather than a new address. Then I point HttpUtils.baseUrl at a local port where nothing listens, so the request fails fast and no external host is involved. The save helper already checks for an expected toast text, so I pass it the network-error message. After that I assert with assertFalse that the activity is not finishing. If the form closed, the user would lose their input and believe the edit had gone through.

HttpUtils.baseUrl is probably a static field, so the change would leak into later tests. I still need to check whether ServerRule resets it per test. If it does not, I should restore it myself. This step is the last action in the method, so nothing later in this test depends on the real server.